The employee list screen does not compile against its current binding class. It refers to a count text view that the binding does not have, and it returns the root view through a bare field. The fragment should update the total-employee count and return its root view using the binding's real members, so the screen builds and shows correctly.

Right now `updateCount` writes the selected count into `countText`, and the view-creation path returns `docTemp.e` as the root. `BaseEmployeeListBinding` has no `countText`. The view that shows this number is `tvTotalEmployee`, which is what I point the count at. That class also gains `selectAll`, which the fragment already wires to a `CheckChangeListener`. The `e` field is unclear, and the related fragments in this set move to `getRoot()`, so I do the same here. That returns the root through the public accessor and does not depend on an internal field of `ViewDataBinding`.

The uninitialized-binding branches stay the same: each still throws for "binding". Other callers also need a look, because `EmployeeSearchFilter` and `ResourceObserver` switch from `rvEmployees` and `emptyState.e` to `rvTable` and `addDataSearchFilter.getRoot()`. A test should confirm two things: after `updateCount(n)`, `tvTotalEmployee` shows n as text, and the view returned on creation is the binding's root view.